In several list screens, the music list, favourites, the personal circle page, discovery and the parental circle feed, the flag that gates scroll-to-bottom paging is named `isLoading`. It actually means "more pages may exist", not "a request is in flight". It is set true on refresh and after a non-empty page, and false when a page comes back empty or fails. The name invites wrong reasoning and misuse, for example someone adding an in-flight guard on top of it. The flag needs a name that says what it means. Paging behaviour must not change.

Right now `ChildMusicActivity` keeps a public boolean `isLoading` that starts false. `refresh()` sets it true before starting `GetStoryTask`. The scroll listener checks it when scrolling goes idle with the last visible position at `getCount() - 1`, which the footer row counts toward. Only when the flag is true does the listener hide `finish_load`, show `upLoading` and show `pullUpfooterView`. The page-loading paths set it true after a non-empty result and false after an empty one, when they switch the footer to the finished state. The field's own doc comment already says "true while more pages may be requested", and the inline comments keep explaining that `isLoading` really means "more pages may exist". The name and the meaning disagree.

The cause is only naming. Nowhere in these classes does the flag track whether a request is currently running. Someone reading `if (isLoading)` would expect it to suppress requests, yet it does the opposite and enables them. I could instead add a real in-flight flag and leave this one alone, but that changes behaviour and is a separate concern. I could also reverse the polarity to an `isEndOfList`, but then every assignment and condition would need negating, which is more error-prone. A plain rename to `canLoadMore` keeps every true/false assignment and every check exactly as it is. The comments that mention the field need their wording updated to match.

The same pattern is copy-pasted across `CollectActivity`, `CirclePersonal`, `DiscoveryActivity`, `ParentalCircle` and other classes. I want all of them renamed together so the codebase uses one name for one concept. In `CirclePersonal`, the debug log that prints the flag should print the renamed field. The field is public, so before finishing I still need to search the whole project for outside references such as fragments or adapters that read `activity.isLoading`. Otherwise the build breaks or a stale reference lingers.

The edge cases are the paths where the flag is set. The refresh path re-enables paging after an earlier empty page. The search path sets it true on a non-empty result. Both load-more tasks set it true on data and false on an empty page. In the other activities, a null or failed result also clears it. Each of these must keep the same boolean value after the rename, and I have to avoid a half-renamed spot that compiles against a different field.

A test should pin the behaviour rather than the name. After refresh, scrolling to the footer triggers a load. After an empty page, scrolling to the bottom shows `finish_load` and starts no further request. A subsequent refresh enables paging again.